In the search-result filter sheet, a car whose total km allowance is exactly 3000 is not counted under "3000 km ve üzeri", even though the label says "and above". The count on that option should include such cars so the numbers match the label.

While tallying the km buckets from carList, SearchResultFragment counts aboveThreeThousandKm with max_km > 3000. The bucket below it is 2499..2999, so a car at exactly 3000 falls into no km bucket and the "3000 km ve üzeri" count comes out one short. The fix is to make the lower bound inclusive with >= 3000. That matches the label, and it leaves the other bucket ranges alone. I should check whether the code that filters the list when this option is chosen uses the same bound. If it still uses > 3000, the sheet's count and the cars listed would not agree.

A test should use a car that lands on exactly 3000 km. A 10-day search works here, because the Passat's 300 km a day gives exactly 3000. The test then asserts that "3000 km ve üzeri (5)" includes it, and that selecting that option together with the other filters gives the expected count. The boundary at 2499, which two buckets share, probably deserves its own look.